The Stub's onTransact handling for onResult and onProgress in ILoadResPackageCallback unpacks Parcel values into locals named arg0 and arg1. These names hide what each value means. Give them descriptive names so the dispatch code is easier to read and review. Behavior must stay exactly the same.

In onTransact, the onResult case enforces DESCRIPTOR, reads an int and then a typed list via createTypedArrayList with ResPackageLoadResult.CREATOR, and passes both to onResult. The onProgress case reads a single int and passes it to onProgress. The locals are called arg0 and arg1, so anyone reading the Stub has to look at the interface signature to know the first int is a result code in one case and a progress value in the other. I'll rename them to resultCode and resultList in the onResult case and progress in the onProgress case. These names describe the values going into onResult and onProgress.

This is a pure rename inside each case block. The read order (int before list) has to stay as it is because it must match what the Proxy writes. enforceInterface and reply.writeNoException also stay untouched. Each case has its own braces, so reusing names across cases causes no clash. The null-list comment still holds. Nothing outside these blocks needs to change, and no new test is needed. Any existing round-trip test of the callbacks should still pass unchanged.